The player settings panel types all its no-argument callbacks with an unclear short type, `v3.a_2`. This covers the back and play-toggle callbacks it receives, plus the rewind, forward, next, close, episode, quality, audio, subtitle and dismiss actions and the progress provider it builds. Nearby player code and the chip and dialog helpers are moving to Kotlin's standard `Function0`, so this panel should declare and pass its callbacks the same way. Until it does, it stays inconsistent with its callers and with the helpers it hands actions to, and it is harder to read. Behaviour must not change.

Right now `PlayerSettingsPanel` stores `onBack` and `onTogglePlay` as `v3.a_2` fields and takes them that way in its constructor. Inside its composable body it pulls cached action objects out of the composer slots and casts each one to `v3.a_2`. That covers `StateActions`, `StepAction`, `ClickActionHandler`, `ButtonClickAction` and `LoadPlaylistAction`. It then hands them to helpers such as `ChipHelpers.TextButton`, `PlayerUtils.SelectionDialog` and the progress indicator `E.r.b`. The progress lambda is built directly as a `v3.a_2` that returns `Float.valueOf(progress)`.

What's wrong is a naming and type mismatch, not a logic fault. The other player files being updated alongside this one declare their callbacks as `kotlin.jvm.functions.Function0`: `PlayerControlsContent.onBackClick`, `AnimatedTrackMenu.onClose`, and `PlayerUtils.ChannelInfoCard`'s `onClick`. `PlayerUtils.ChannelItem` also drops its fully qualified `Function0` for the imported name. Once callers construct this panel with `Function0` values, the constructor has to accept that type. The casts on cached slot values should also name the type the helpers now expect.

I'll import `kotlin.jvm.functions.Function0` next to the existing `Function1` and `Function3` imports. I'll change both fields, the constructor parameters, the local copies of `onBack` and `onTogglePlay`, every slot cast, and the progress lambda's target type. The lambda still captures `progress`, and `composer.c(progress)` still guards when it is rebuilt, so only its declared type changes. An alternative would be keeping `v3.a_2` and adapting at the call sites, but that means wrapper lambdas at every boundary. Those wrappers would also be new objects per composition, which fights the `composer.f(onTogglePlay)` change check used to decide whether to rebuild the play click handler. Using one type throughout is cleaner.

The edge case to watch is the casts. Every cached value cast here must actually implement `Function0`, or the cast throws at runtime the first time that code runs. So I need to check that `StateActions`, `StepAction`, `ClickActionHandler`, `ButtonClickAction`, `LoadPlaylistAction` and whatever `nextAction` is all implement `Function0`. I also need to check what the helpers they are passed to, like `E.r.b` and the back button's content, declare for their parameter types. The other files already cast `ButtonClickAction` and `PlayerToggleAction` values to `Function0`, which probably means the action classes have been or are being moved over. I still need to confirm that for each one used here. The `FocusPropertiesBinder` values are not callbacks of this kind and stay as they are.

Beyond this file, every place that constructs `PlayerSettingsPanel` has to pass `Function0` for `onBack` and `onTogglePlay`. Any remaining `v3.a_2` references in other screens should be checked so the project compiles as a whole. The composer group keys and the `changed`/`defaults` integers passed to helpers stay untouched, so recomposition and remember behaviour should be identical.

A test should pin down that the panel still works. Composing it and clicking back, play, rewind, forward, next and close should invoke the expected actions without a `ClassCastException`. The quality, audio and subtitle dialogs should open and dismiss. The progress bar should report the current `positionMs`/`durationMs` fraction and update when progress changes.